The blocks import the quote-exchange response class from several different packages, and they use field names that do not agree with each other. This chart block has to build against the one consolidated response type and use its field names, so that the quote polling flags actually reach the exchange.

Right now this chart block imports HttpResponse2 from a result package. While it reads data it sets response.completed when the ticket has bit 0x10 set, and with a longer sleep it sets response.keepPolling when bit 2 is set. The consolidated HttpResponse2 lives in the response package and declares finished, hasMore, handled, retry and encrypted. It has no completed and no keepPolling. Its doc says it keeps polling every AppGlobal.pageSize seconds while the block sets hasMore. The sibling blocks are moving to this same class, so the fix here is to point the import at the response package and map completed to finished and keepPolling to hasMore. The ticket logic, freshFlag and the sleep values stay exactly as they are.

I could add alias fields to the shared class instead. I won't, because that would keep two names for the same meaning. One thing still needs a look: does the ReadData signature in this file already take the consolidated type? A test should check that a ticket with 0x10 leaves finished true and hasMore false, and that bit 2 without 0x10 sets hasMore.